On the Pinduoduo goods detail screen, leaving while requests are still loading can let their callbacks run against a closed activity. The goods detail request in particular may not be cancelled on exit, and cancelled requests show the "网络连接失败，请检查网络" toast even though nothing went wrong. Separately, if reading a detail response fails, the user gets no message at all. The wanted outcome: every request this screen starts is stopped when the screen closes, cancellation is silent, and a failed detail read tells the user the network failed. The same cancel behaviour is being tidied across the other Pinduoduo screens.

Right now this activity keeps one field, `call`, and onDestroy cancels only that one after ButterKnife.unbind. The goods detail request is assigned to `call` and enqueued. The other two requests further down, whose onFailure handlers look the same, probably go through `call` as well. If so, when one of them is started while the detail request is still running, the field is overwritten. The detail request is then no longer reachable, so onDestroy cannot cancel it. Its onResponse can later call dismissWaitDialog and update views after the activity is gone.

The fix is to give the detail request its own field, `detailCall`, and cancel it in onDestroy next to `call`. Other screens in this cleanup cancel the previous call before reassigning it. I don't want that here: these are different requests meant to run side by side, so cancelling first would kill the detail load as soon as a second request went out. A second field keeps both reachable without changing when anything is fired.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, and every onFailure here currently dismisses the wait dialog and shows the network-failure toast. Once onDestroy cancels requests, the user would see a bogus "network failed" toast after leaving, and dismissWaitDialog would run on a destroyed activity. So each onFailure in this file should return early when `call.isCanceled()`, before it touches the dialog or the toast. That check uses the callback's own parameter, so it works no matter which field the request was stored in.

Separately, the IOException branch in the detail onResponse only prints the stack trace. dismissWaitDialog already runs at the top of onResponse, so the dialog closes, but the user is left with an empty screen and no message. Adding the same network-failure toast there fixes that. To test: back out while the detail and recommend requests are in flight, and check that no toast appears and nothing crashes. With the network off, the toast should still appear on a real failure. Forcing an IOException while reading the body should also show the toast.